The call-customer confirmation dialog is built through unclear single-letter builder calls on a type named d_2. Nobody can tell from reading it which call sets the title, the message, cancelability or the buttons. The dialog code should use the readable support-library AlertDialog API, the same as the other screens' dialogs, so it stays maintainable. The dialog's behaviour must stay exactly as it is today.

Today showCallDialog builds its prompt through d_2.a_2, with calls like a("Call Customer"), b("Call " + phoneNumber + " ?"), a(false), a("Call", …) and b("Cancel", …), then b() to get the dialog. The same letter is overloaded by argument type: a(String) sets the title, a(boolean) sets cancelability and a(String, listener) sets the positive button. b is overloaded the same way, and b() with no arguments creates the dialog. That is why the code cannot be read or safely edited. The other screens' alert builders are moving to AlertDialog.Builder at the same time, so this file should match them.

I map each call by its argument shape to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, and import android.support.v7.app.AlertDialog. I leave the listeners alone. The positive one dismisses the dialog, then hands the number and activity to GenericCallConnector.setupCall. The negative one calls dialog.cancel(). The job is renaming only, so the title and message strings, the button labels and non-cancelability all stay the same. A test should show the dialog and check the title "Call Customer", the message with the number, that back-press does not close it, and that "Call" starts setupCall while "Cancel" does not.